The bars screens misbehave at the edges. Pulling the bar list to refresh while offline should show the "check network / no network" alert and leave an empty list, and the list's adapter should be told it changed. A bar-list reply that arrives after the user has left should be ignored. Tapping a map pin a second time while it is still bouncing should still leave that marker on the bar's own position. Pressing share before the bar's details have loaded should send nothing. A bar screen opened with no bar id should close and go to the landing screen.

The bar tests only cover the happy paths today. The list test opens a bar and checks that "5" travels as SEND_INTENT. The map test taps a pin once and reads the name and location. Nothing checks offline refresh, late replies, repeated taps, early share or a missing extra. My guess is that the activities and fragments behind these screens fail in those cases, through null details, callbacks that reach views after they are gone, or an animation that is restarted halfway. I still need to look at that code, and the fixes belong there. This test file is where the wanted behaviour gets pinned down.

For the offline pull I reuse the shared `pullOffline` helper in the base test case. It registers an adapter observer, goes offline, pulls, and checks three things: the alert text is `chk_network` plus ": " plus `nonetwork`, the adapter was notified, and after layout the list has no children. Sharing the helper keeps the bars list and the notifications list to one contract. I cover the reply that arrives after the user left through `leaveBeforeRefreshReply(0)`, with 0 presumably being the bars section. I should confirm what that helper checks. For the pin, I tap again before it settles, idle the main looper for three seconds, and assert that marker 1 sits at the server's latitude and longitude for bar "5".

For the early share, I hold the backend's monitor so the detail request cannot be answered, click `btn_share`, and assert that no intent was started. Then I release the lock and let things settle so the reply does no harm afterwards. For the bare intent, I build `BarDetailActivity` with no extras and assert that it is finishing and that the next started activity is `MainActivity`. The app code then has to guard share on loaded data and handle a missing id explicitly, and this test holds it to that.